The zone member screen has no test for its search bar. A user who types a member's name into the search field in the options menu should see the list narrow to that person only. We want this behaviour covered by a test so that a regression in filtering the team list is caught. Right now only member selection is exercised.

The existing test class drives the flow from VigilanceActivity. It opens the leads screen and waits for llHead to become visible. It then opens the team screen, ZoneMemberActivity, and checks that ticking a member's CheckBox comes back in the "ListData" extra. Nothing exercises the search action in the options menu. I want a companion test that follows the same setup path, because the leads screen probably has to load before the team list gets its three members. It should then find the SearchView behind the R.id.search_bar menu item through Robolectric's options menu shadow, submit "Ravi Kumar", and wait for the adapter count to drop from 3 to 1.

Checking the count alone is not enough, since any one remaining row would pass. I also need to assert that the name shown in the remaining row's nameTV is "Ravi Kumar". Under Robolectric the RecyclerView is not laid out by default, so findViewHolderForAdapterPosition would return null. I have to measure and lay out the list by hand first. The test needs a SearchView import, and I should check that the menu item's action view really is android.widget.SearchView and not the AppCompat one.